Two gaps in the app are hurting users. On the order list, every row comes up blank: no title, no amount, no date, no state. Tapping a row does nothing, so a user can't find an order or open its detail. Also, when a user scans a code that starts with "zy:card:" but isn't a plain card number, the app tries to open a card from it and fails instead of showing what was scanned. Order rows should show what the order is, its amount, its date and its paid or unpaid state, and a tap should open the order's detail. Unreadable card codes should appear as plain text on the scan result screen. This matters because paying a web page's bill by balance should leave an order the user can then see under the paid tab.

Today the order adapter's bind methods for pending and paid rows have empty bodies, so the row views are never filled. The order list entity holds only a state, which picks the row layout. There is nothing to display and no id to open a detail with. The existing wallet test gets around this by calling the detail screen's start method directly rather than tapping a row. That is how rows can be dead without the wallet test failing.

I'll give the order entity an id, title, amount and creation time, with getters. Pending and paid rows will share one binding method that takes the state string resource. It will set the title, the amount prefixed with the currency string, the date formatted year-month-day from the ctime, and the un_pay or have_pay label. The row's click listener will open OrderDetailActivity with the order id. That start method wants a BaseActivity, so I cast the adapter's context. This is probably fine because the list lives inside an activity, but I should check that every host passes one. Sharing one method beats two near-duplicate bodies, since the two states differ only in the label. The unused-order binders are a separate matter and I'll leave them alone.

In the scan activity, anything starting with "zy:card:" currently goes to Integer.parseInt on the third part. So "zy:card:abc" throws, and so would an empty or overlong number. I'll require the content to match "zy:card:" followed by one to nine digits. Nine digits always fits in an int, so the parse can't overflow. Anything else falls through to ScanResultActivity, which shows the raw text. That is better than catching the exception, because the rule sits in the condition itself.

In this services test I want one flow that ties the pieces together. The web page's pay bridge opens PayOnlineActivity with "120.00" and the title "Property fee". The user starts with a balance of "150.00". The test waits for the balance radio button rb_0 to become visible, checks it, and taps bt_sure_pay. It then expects the activity to finish and the balance to read "30.00". After that it builds MyOrderActivity, selects the second tab, and waits for "Property fee" to show in that tab's view. This proves the payment created an order that lists under paid with its title rendered.

That last step depends on the backend recording the web page's payment as an order with that title, and on the paid tab loading lazily when selected. Both probably need a look in the other changed files. I'll also add a third scan step to the existing scan-code test: encode "zy:card:abc" into a picture and check that ScanResultActivity shows that exact text.

The wallet test should change alongside this. It should assert that the unpaid tab shows the "10.00" amount with the currency prefix, a "recharge" title and the un_pay label. It should assert that the paid tab shows "20.00" and have_pay. It should reach the detail by tapping the "8.00" row rather than calling start directly, so a regression in the click wiring fails there. Its name should say that a row opens its detail.